Hotspot on/off state lives in a shared static holder that the call-graph policy, the hotspot service, the tracker and the transaction interceptors all read. The snapshot service's own hotspot property never reaches that holder. All of these should share one settings holder, so a hotspot toggle from either source takes effect everywhere.

Today CallStackPolicy copies the controller's call-graph setting into the shared holder by calling HotspotConfig.setHotspotsEnabled(configuration.isHotspotsEnabled()). Apart from HotspotService.shutdown and resume, nothing else feeds that holder. SnapshotService reads its hotspot property into a local field and stops there. So the interceptors, which check hotspotEnabled, alwaysSnapshot and hotspotIndexing, and HotspotService, which checks enabled, can disagree with the snapshot service. I am moving everything onto one HotspotSettings holder instead of keeping a second holder or an alias. With two classes, some callers would read stale flags.

In this file the work is the import and that one call. SnapshotService must also push its property into the holder, both when it reads configuration and when the property changes at runtime. The holder exposes several flags, and HotspotService.shutdown and resume write enabled directly. I still need to check whether setHotspotsEnabled keeps enabled and hotspotEnabled in sync. A test should apply a CallGraphConfiguration with hotspots on and then off, and check the holder follows each time. A second test should change the snapshot hotspot property and check the same flags move.